The callback that runs after a navigation transition's animations finish is hard to follow because its names and description say the wrong thing. Its doc says it installs the new entry's fragments once loading succeeds, and its fields are named as if they held a "new entry", "losing views" and transient or same-view flags. In fact it ends the transition and removes or detaches the outgoing top entry's fragments. I want the names and description to say what each value really is, and its error counterpart to match. Navigation behaviour must stay exactly as it is today.

Today `LoadSuccessCallback` holds a weak reference to the `AreaNavigator` and four other values. When it is invoked it rejects a null list, ignores the list's contents, and does nothing if the navigator has been collected. Otherwise it clears the transitioning flag and passes its four stored values to `removeOrDetachEntryFragments`. The class comment says this "installs the new entry's fragments", but the method name and the argument order say something else: the entry it passes is the old top entry whose fragments are being torn down, the list is the set of new entries, and the two booleans are whether the nav area and the top area differ. The names `newEntry`, `losingViews`, `isTransient` and `visualSameView` invite exactly the wrong reading.

I am only going to rename and rewrite the comment, not reorder anything. The constructor keeps its nine positional parameters in the same order. Each new field name sits in the slot the old one held, and the call to `removeOrDetachEntryFragments` keeps the same argument positions. Reordering the fields to some "nicer" order would be tempting. It would force edits at every construction site, though, and a positional swap of two booleans would compile silently and change behaviour, so I'm keeping the order. The unused parameters (`navigator`, `pop`, `sharedCloseButtonIds`, `needsBottomSlide`) get meaningful names too, but they are still not stored.

`LoadErrorCallback` has the same shape, so it gets the same renames. Its `ViewMissingException` branch keeps calling `removeOrDetachEntryFragments` with the same arguments. The fields are public, so I still need to search for anything that reads `fragmentRef`, `newEntry`, `losingViews`, `isTransient` or `visualSameView` directly on either class. Constructor callers pass arguments by position and probably need no edit, but I'll confirm how they build these lambdas.

A test should pin down that nothing about the behaviour moved. Invoking the success callback with a live navigator should clear the transitioning flag and call `removeOrDetachEntryFragments` with the entry list, old top entry and both booleans, in that order. It should do nothing once the navigator is gone, and still reject a null list. For the error callback, a `ViewMissingException` should trigger the same removal, and any other exception should only clear the flag.